Submitting an order from the stock order screen should depend on whether the loaded stock info names its contract, not on an accounts list. The accounts list is going away from the stock info. The order tests should also prove the submit button is really enabled before they tap it.

Today `updateSubmitEnabled` starts from a pending key plus non-null `stockInfo`. It then forces the result to false when `stockInfo.accounts` is empty, before checking the side, quantity and volume. Another file drops the `accounts` list from `SaveHeader`. That is probably the type behind `stockInfo`, so the check would no longer compile, and an empty accounts list is no longer what "info not usable yet" means. The contract code, `displayCode`, is the field that actually says the loaded info identifies something tradable. So the empty check moves to `displayCode.isEmpty()`, and the Javadoc is updated to match. Whether `displayCode` can ever be null still needs a look, since `isEmpty` would throw on null.

The rest of the gate stays unchanged, including the difference between `StringUtils.isBlank` for quantity and a plain empty check for volume. The options and futures trading tests should assert that the order or submit button is enabled before `performClick`. A real tap only reaches an enabled button, so a gate that wrongly blocks submission can no longer pass unnoticed through a programmatic click.